The download list adapter's ViewHolder still casts every findViewById result to ImageView, RelativeLayout or TextView by hand, so the lookups are noisy and get flagged as redundant. The aim is to drop that clutter without changing which views get bound.

Right now the ViewHolder constructor in DownloadListAdapter looks up ivPlay, pc, rlMain, tv_fileName, tv_filesize and tv_filetype, and wraps each call in an explicit cast. The generic findViewById probably infers its return type from the field it is assigned to, which would make the casts redundant. Since each field's declared type already names the widget class, removing the casts should give the same bindings and the same failure if a layout id ever points to a view of another type. The ids and fields stay exactly as they are.

I could switch to view binding, but that would be a much larger change. The sibling adapters are also getting a wider cleanup, with casts removed outside their ViewHolders as well. Nothing besides this constructor needs to change. The only check is that the adapter still compiles and that each list row still shows its name, size, type and play icon the same way.